Linking a LinkedIn account sets the user's LinkedIn ID locally before the server responds. When the request fails, for example when the account already belongs to another profile, the app still shows the account as linked. The local ID should change only after the server accepts the link.

Right now updateLinkedIn in Person writes this.linkedInID first and then builds the person.edit request. The write happens whether the server accepts the ID, rejects it, or the network is down. If the account is already linked elsewhere, the server refuses it, but the in-memory Person keeps the new ID anyway. Anything that later saves that user would persist the wrong value. The cause is simply that the assignment runs before the outcome is known.

I'll take the assignment out of updateLinkedIn so it only sends the ID. I'll also add a plain setLinkedInID, so the caller can set the ID once it sees a successful status and then save and republish the user. The model stays free of response handling, since that lives in the delegate's requestResults. The other callers of updateLinkedIn probably relied on the implicit assignment, so each one needs a look. A test should check that linkedInID is unchanged after an error or non-OK status and set only after OK.